When a request fails with an HTTP error or a response that cannot be parsed, the observer stays silent. The caller never hears about the failure and the loading dialog stays up. Every error should reach the failure callback and close the dialog. Connection and timeout errors should still be marked as network errors.

In BaseObserver.onError, a `when` matches only certain connection and timeout exception types. For those it calls onFailure with the network flag set to true and then hideLoadingDialog. Nothing else has a branch, so an HttpException or a JSON parse error just falls through. No callback fires and the dialog stays up. The mView field is also declared null and never set from the constructor parameter, so whatever goes through mView probably never gets a view, dialog hiding included. I'll initialise it from the parameter.

I'll add an `else` branch rather than list more exception types, because any throwable that isn't listed should still end the request visibly. It will call onFailure with the network flag false, using ExceptionHandle.handleException(e) and ExceptionHandle.errorCode as the existing branch does, and then hide the dialog. I'll update the KDoc to describe this. Callers that check the boolean to tell network errors apart need a look. A test should check that an unmatched exception fires onFailure once with false and hides the dialog, and that a timeout still passes true.